Received CAN frames whose eight-character ID starts with five zeros and ends in hex letters, such as "00000ABC", are reported as standard format instead of extended. The check only accepts decimal digits after the zeros, so an extended frame is mislabelled whenever its ID holds A–F. Callers that branch on frame format then handle these frames wrongly. Any eight-digit, zero-prefixed hex ID should be classed as extended, whatever its hex digits, and the tests should cover IDs with hex letters.

In CanUtil, isZeroBefore decides the format of a received ID by matching it against "^00000\d*$". A padded 29-bit ID like "00000789" passes. "000002C5" and "00000ABC" do not, so they fall back to standard format. The old comment even admits that "00000ABC" is reported as standard. The fix is to let the pattern accept any hex digit after the five zeros, using [0-9A-Fa-f]. Both cases are allowed because I can't be sure which case the receive path produces.

Another option is to decide by string length alone. I'm keeping the zero-prefix check so the rule stays the same as before and only the character class widens. Anything that already matched still matches. That includes "00000" followed by nothing, because the quantifier is still *.

The existing tests used "00000789" and "7FF#R". Those IDs never hit the bug. I'm switching the service-level test to send "000002C5#5A" and "00000ABC#R", so both a data frame and a remote frame carry hex letters. The test should check that both come back as EXTEND_FRAME_FORMAT with the right ID and payload. It should also check that the frame we sent ourselves with ID "7E0" is STANDARD_FRAME_FORMAT. In the SDK-level test I'll also assert the format of the first received frame, so both entry points are covered.